Several SDK graphs each build the same identity-server networking by hand: Moshi, OkHttp client with its interceptors, and Retrofit at the base URL. The micropayment graph is one of them. This duplication invites drift between SDKs. They should all get their API from one shared construction of that client.

Today the micropayment Graph's lazy repository builds everything itself. It creates Moshi through MoshiProvider and an OkHttp client from NetworkModule with the host-selection, logging and headers interceptors. It then builds Retrofit at provideBaseUrl() and hands RequestCompleter the MicropaymentNativeAPI service plus that Moshi. SdkComponentFactory repeats the same sequence, and so does SignatureServer, which the signature graphs use. I'm pulling that into an IdentityServerClient exposing lazy moshi and retrofit. Each graph then creates only its own API interface from the shared Retrofit. I'm not reusing SignatureServer, because its api is fixed to SignatureApi.

Here the Graph holds one server instance and the repository stays lazy, so nothing network-related is built until first use. The imports of MoshiProvider and NetworkModule go away. A test should check that RequestCompleter gets a working MicropaymentNativeAPI. It should also check that it gets the same Moshi instance that the Retrofit converter was built with.